The filter screen works only on collage photos, not on the free-layout editor. When it is opened from the free board, it looks for a selected collage image item. There is none, so the screen closes at once or has nothing to act on. Users should be able to pick a photo on the free board, open Filter, and get the same presets, intensity and adjustments as elsewhere. The free board's photo should update live and keep its filter state when the screen is reopened. The collage path should behave as it does today.

Today FreeFilterFragment.onViewCreated reads the selection only through GraphicsItemUtils.getSelectedImageItem(). If isValidImageItem rejects it, the fragment removes itself. The saved FilterState, the source bitmap for the preset thumbnails, and the target of onFilterChanged all come from that ImageItem. onFilterChanged then invalidates R.id.item_view. The free editor keeps its photos in FreeItemManager as FreeItem objects, so an ImageFreeActivity host finds no valid ImageItem and the fragment dismisses itself. Even if something were selected, the result would be drawn into the wrong view.

I plan a second field, freeItem, beside item. When the host activity is an ImageFreeActivity, I take FreeItemManager.getInstance().getSelectedItem(). Only when that gives nothing do I fall back to the graphics-item selection. One of the two is null at any time, and the bail-out applies only when there is no freeItem and item is invalid. I considered an adapter interface over both item types. FreeItem and ImageItem already expose matching methods, though: getFilterState, getBitmap and setFilteredBitmap(bitmap, state). Simple branching at the three or four places that touch the photo keeps the change small and leaves the collage path untouched. I check `activity instanceof ImageFreeActivity` first, so a stale free-board selection can never capture the filter screen in the collage editor.

Several edge cases need care. The saved state may be missing or not a FilterState, so I keep the existing instanceof check and fall back to a fresh FilterState for either source. The thumbnail scaling still uses Math.max(1, …), so tiny photos are fine. Rendering always starts from getBitmap(), the unfiltered original, so repeated changes don't stack filters. The view to invalidate is R.id.free_item_view for the free board, and I keep the null check in case the layout lacks it. One thing I still need to confirm: if the free board has no selected item, the code falls through to the graphics-item lookup, which should normally fail and close the fragment. That is acceptable, but I should check that nothing in the free editor leaves a stale ImageItem selected.

Elsewhere, FreeItem must provide getFilterState, getBitmap and setFilteredBitmap with the shape this fragment uses, and it must draw the filtered bitmap when present. The free editor also needs an entry point that opens FreeFilterFragment with a photo selected. Both still need a look in those files.

Tests should drive the real flow from the home screen into the free editor. They should select a photo, open Filter, and apply a preset. The free item's rendered pixels should then differ from the original, and its stored filter state should be the same object the fragment holds. Reopening should restore the preset selection and intensity. Choosing Original should give back the unfiltered pixels. A parallel collage test should show the ImageItem path still filters and that the fragment still closes when no valid item is selected.